The refund view model contract is hard to read and maintain because it uses unclear short type names for its observable state, a backport date type, and an opaque helper for null checks. It should use the standard LiveData/MutableLiveData types, java.time.LocalDate and Kotlin's Intrinsics null checks, matching the other files being updated. Behaviour should stay the same.

Right now the interface imports two unclear types from the lifecycle package, w_2 and z_2. getLoading and getState return a raw z_2, and getRefundItems returns w_2<List<RefundEvent>>. From how they are used, z_2 is probably the mutable holder and w_2 the read-only one. So I map them to MutableLiveData and LiveData and keep the same generic shape: the first two stay raw, and getRefundItems stays typed by its list. The date import moves from j$.time.LocalDate to java.time.LocalDate, as DatePeriod and LocalDateJsonAdapter are doing. The constructors of Submit, OperationSelected and ErrorMessage call bc.l_2.f with the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call needs its arguments swapped, not just the method renamed.

These calls use a fully qualified name instead of an import, so the package path has to be exactly kotlin.jvm.internal.Intrinsics, the same as the imports elsewhere. I need to check that it resolves. Implementers and observers of these getters probably need the same type update, and that still needs a look. A test should check that this file compiles. It should also check that passing null to each constructor still throws, with the parameter name "operation" or "message" in the error.